Our view binding classes wrap every findViewById result in an explicit cast to the declared field type, such as (TextView) or (CardView). On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. Please drop them across the binding classes without changing which views are looked up or how missing views are reported.

Right now each binding's bind method sets id, calls rootView.findViewById(id), casts the result to the local variable's type, and breaks out of the missingId block if the result is null. In the item_order binding that covers cvClickXML, tvInvoiceNoXML, tvMobileNumberXML, tvServiceDetailsXML and tvStatusXML. The casts only repeat the declared type, because findViewById's generic return type infers it from the target. Removing them changes nothing at runtime. A mismatched widget type still throws ClassCastException at the assignment, and a comment in IncludeDashboardBinding relies on exactly that behaviour. Null checks and the value of id at each break stay the same, so the error still names the first missing view.

I am applying the same edit to the enquiries, home maintenance, construction service, inclusions, exclusions, FAQs and dashboard bindings so the style stays consistent. I am leaving the comments untouched, including the note that cvClickXML is shared by name across item layouts. This probably depends on the minimum SDK being high enough for the generic findViewById, so I still need to check the build configuration. A test should pin down two things: binding a valid inflated layout yields non-null fields of the right types, and a layout missing a view reports that view's id.